The set-colour screens for the 8621c, 8626, 8636 and 8681 devices receive their device info as a Serializable extra and keep it in saved state the same way. Device info should travel between screens as a Parcelable instead, on first launch and after recreation, and every caller and receiver must agree on the format.

Right now Device8621cSetColorActivity reads mDeviceInfo through getSerializable under ARG_8621C_SET_COLOR_DEVICE_INFO and casts it to DeviceInfoModel. It does this from the intent extras on first start and from savedInstanceState after recreation. onSaveInstanceState writes it back with putSerializable. Switching to getParcelable and putParcelable removes the cast, because the generic return is inferred. This only compiles and works if DeviceInfoModel implements Parcelable. That probably belongs with the other files in this change and still needs a look.

The writer and reader of one key must use the same type. If a fragment still calls putSerializable while the activity calls getParcelable, mDeviceInfo can come back null and reach initViewModel. So both 8621c realtime fragments, the 8626 fragments and the sibling 8626, 8636 and 8681 activities all switch together. I considered keeping both read paths as a fallback but decided against it, since every caller moves in one step. A test should start the activity with a parcelled model and check that it survives recreation intact.